The number base converter cannot take hexadecimal input. Typing "ff" with Hexadecimal as the from base gives 0, and "1f" is misread as 1 instead of 31, because the input is treated as an ordinary decimal number. Swapping the two sides has the same problem: after converting 255 to "ff", swapping loses the hex text or turns "255" into "255.0". Input should be read as digits of the chosen from base, and swapping should keep both texts exactly as shown.

The number base branch of the conversion currently takes fromField, the value parsed as a double, casts it to long and passes that to myBL.xToDecimal together with the from spinner position. Any input that is not a decimal number never reaches the base logic as digits. "ff" fails to parse as a double, so whatever value fromField holds is converted instead. "1f" parses as a float literal and becomes 1. The swap handler has the same root cause. It reparses both fields as doubles and writes them back, so hex text is dropped and decimal text gains a ".0".

I want xToDecimal to receive the raw text and interpret it in the from base. BusinessLogic needs a form of xToDecimal that takes a String and throws NumberFormatException on digits invalid for that base, so that form still needs a look. I keep the old numeric route as a fallback rather than dropping it. When the text is not valid digits, as with "12.9" in decimal, I pass "" + (long)fromField, which truncates toward zero to "12". If that also fails, as with "2" in binary, I leave calculatedDecimal alone so the result is 0. The cast to int stays, so values outside int range still keep only their low 32 bits, and the comment should say so.

For the swap, I check whether mainSp is at position 15 after exchanging the spinners. If it is, I exchange the two texts verbatim and return before any parsing. Reparsing cannot work there, and the texts are already correct for the swapped bases.

Tests should pin these results: "1f" from Hexadecimal to Decimal gives "31", "12.9" from Decimal to Decimal gives "12", and "2" from Binary gives "0". After converting 255 from Decimal to Hexadecimal and pressing swap, the from field should read "ff" and the result should read "255".